The helper listeners for the live view fragment still reach into OnlineReFragment through static bridge helpers such as touchTimestampsFor, onRecordButtonClickedFor and onlineViewModelOf, rather than talking to the fragment directly. This indirection makes the shutter-button debounce logic harder to read and maintain, and it keeps the fragment's state hidden behind accessor shims. The take-picture listener should use the fragment's own click-time map, record-button handler and view model directly. Its throttling behaviour must stay exactly the same: 500 ms between taps in quick capture, 1000 ms otherwise.

TakePictureClickListener debounces taps on takePictureOrVideoBtn. It returns early if the button is missing from the cached views. It accepts the first tap right away and records SystemClock.uptimeMillis. After that it accepts a tap only when the elapsed time is strictly greater than the threshold, which is 500 ms in quick-capture mode and 1000 ms otherwise. A rejected tap leaves the stored timestamp unchanged. All of this state and behaviour is reached through static bridges on OnlineReFragment: touchTimestampsFor, onRecordButtonClickedFor and onlineViewModelOf. Those bridges exist only because lastClickTimes and onRecordButtonClicked are private.

The cleaner route is to relax those members to internal and call them on the fragment itself: fragment.lastClickTimes, fragment.onRecordButtonClicked() and fragment.onlineViewModel. Keeping the static shims and adding more of them would just spread the indirection. The other listeners already move the same way. PictureClickListener calls selectPseudoAction, ModeSwitchClickListener uses isRecording and animateTextViewsIn, and TimeLimitAction uses prepareStop. So in OnlineReFragment, lastClickTimes, onRecordButtonClicked and several other members become internal. The bridge functions probably become dead, and that still needs a check before removing them. The order of operations must stay the same: on the first tap the handler fires before the timestamp is stored, and on later accepted taps the timestamp is stored first.

A test should cover three cases. The first tap fires. With quick capture, a tap at 400 ms is dropped and one at 600 ms fires. In normal mode a tap exactly 1000 ms after the last accepted one is dropped, because the comparison is strict. It should also check that a dropped tap does not reset the reference time, and that the listener does nothing when the button view is absent.